The directory browser's breadcrumb trail and folder list break when a folder name or path contains characters such as apostrophes, double quotes, backslashes, ampersands or angle brackets. The link markup gets cut short, the name renders wrongly or disappears, and clicking it does not open the right folder. Any folder name users can create should display exactly as typed and navigate to the correct path.

Both the breadcrumb loop over parentPath and the folder-list rows build anchors by string concatenation. The path (displayString plus "/", or dirFullPath) goes raw into a double-quoted JavaScript string. That string sits inside a single-quoted onclick attribute. The visible text, from StringUtils.getNameFromPath(displayString) or dirName, goes raw into the HTML body. So a single quote ends the attribute early, a double quote or backslash corrupts the JS literal, and < or & changes how the label renders. The value passed to submit_sel_directory_form_by_path then no longer matches the real path.

The value crosses two contexts, so I'll layer the existing StringUtils helpers inside-out. escapeWithEntities runs on the raw path, escapeForJS makes it a valid JS string literal, and escapeForHTML makes that literal fit inside the attribute. The browser undoes the HTML layer before the JS runs. Whether the path that reaches submit_sel_directory_form_by_path still matches what the server expects depends on what escapeWithEntities does and how the form handler decodes it, and that needs a look. Text-only labels need only escapeForHTML. The company-name breadcrumb and the "/" check are untouched.

A test should use folder names containing ', ", \, <, > and & in both the breadcrumb and the list. It should check that each label shows literally and that clicking opens the intended folder, including nested paths.